Each of the Swing GUI test classes for the Wisk client carries its own private copies of the same helpers. These cover running work on the event thread and waiting for it, polling until a condition holds, finding windows and components, pressing buttons, writing the server key, and logging in to build settings. The copies have already started to drift in small ways, and every new GUI test adds more duplication. The tests should share one set of these helpers so that each class keeps only what is specific to it. Behaviour must not change, and cleanup between tests must stay as strict as it is now.

The service test class defines its own OnEdt, Later, WaitUntil, WaitWindow, FindAll, Find and Press. It also has a LogIn that builds a wclSettings by hand: it sets the working path, a WText loaded from the "WText.xml" resource with "est", and the client key. It then calls wclSecurity.LogIn and copies the SessionID out of the first row. In Start it writes "test.wclkey" into the temp home and reads the bytes back. The frame test and the order-style test repeat nearly the same code, and a shared ClientTestSupport class now holds one version of all of it. So this class should import those helpers statically and delete its private copies.

The copies differ in small ways, and I need to check those differences. The shared WaitWindow tests isShowing where the local one tested isVisible. Showing also requires the window to be displayable, so for top-level dialogs this should make no difference, but it is slightly stricter. The shared FindAll also recurses into a component that matched, while the local one used else-if and stopped there. That can only add nested matches of the same type after the outer one. Because Find returns the first match, the order stays parent-first, so the lookups here should still land on the same component. WaitFind stays local, because it uses Find with a match-everything predicate and only this class needs it.

The cleanup changes shape. The class used to keep a list of wfrm_sys_Main instances and dispose every internal frame on each main's m_pDesktopPane. It then disposed every window that was not present before the test, and restored ViewStyle, all inside one OnEdt callable that returned null. Now the support class has a DisposeWindows that takes the old window list and the desktop panes. The class therefore only needs to remember each main's JDesktopPane, not the main itself. RestoreDefault stays here, because it concerns this class's view-style tests, and the new void OnEdt overload lets me write it without the dummy return value.

The window snapshot moves from the @BeforeEach into a field initializer. JUnit creates a new instance per test method, so the initializer runs before each test just as the @BeforeEach did. That lets me drop the method and its import. One ordering question remains. The snapshot is taken when the instance is built, which is after @BeforeAll, so windows opened in Start are not disposed, which matches the old behaviour.

LogIn becomes Settings(m_pHome, m_pKey) followed by OpenSession, which presumably logs in and sets the session ID the way the old code did. I still need to check that it does, because the method goes on to read UserName and Language from the returned row, so the row must come back. Start uses WriteKey(m_pServer, m_pHome) for the key bytes. I should confirm that the shared WriteKey writes to the same place and does not rely on the user.home switch the frame test does through StartServer. This class does not switch user.home, and it should keep it that way. After the move I can drop the unused imports: WText, wclSecurity, Files, Callable, Predicate, SwingUtilities and BeforeEach.

No new behaviour needs a test, since these are the tests. The check is that every existing test in this class still passes unchanged after the switch. In particular, windows and internal frames opened in one test must not leak into the next, and the ViewStyle default must come back after the view-style tests.